The notifications screen shows raw notification types, not readable sentences such as "Bob Moe invited you to a spot". Users also cannot choose which kinds of notifications they get. Notifications should show proper text as soon as the app opens, and users should get a place to manage notification preferences.

GOODHostActivity sets up the drawer and action bar in onCreate and then selects the first item, but nothing loads the text templates for notifications. So when the notification list or the badge first renders, there is nothing to turn a type like "SpotInvite" plus its arguments into a sentence. I want the templates requested once, early, from the host activity, using its existing getSpiceManager(). That way every fragment can rely on them, and none has to fetch them itself. The fetch belongs right after the action bar setup and before selectItem, so it starts before any fragment is shown.

The fetch runs asynchronously. A test should wait until the loaded templates are non-null and the badge is visible before it opens the notifications screen. Then it checks the rendered sentences and the marking as read. NotificationFragment also needs setHasOptionsMenu(true) so it can offer a settings entry for the preferences screen. I still need to check how the preference rows are keyed.